The home-screen code compares and sets view visibility using raw integers such as 0 and 8. The intent is only clear through nearby comments. These should use the named Android visibility constants, so the code reads clearly and stays consistent across the slide-out and cart-reset paths.

In SlideOutRunnable, the error layout is animated only when fragment.errorLayout.getVisibility() equals 0. A comment explains that 0 means View.VISIBLE. The literal works, but the reader has to trust the comment. The same pattern appears in the slide-out animation listener, which calls setVisibility(8) for GONE. It also appears in the cart reset listener, which calls setVisibility(0) on the go-to-home-page button.

I'll import android.view.View and compare against View.VISIBLE. Once the constant says it, the comment no longer needs to explain 0, so I'll trim it to the reason: a layout that is already hidden isn't animated. Behaviour is unchanged because the constants have the same values. The fill-after setup and listener wiring stay as they are. The companion files get the same treatment: View.GONE in onAnimationEnd and View.VISIBLE in ResetCartClickListener. Other raw visibility literals in the package probably deserve a sweep too. A test only needs to confirm that a visible layout still animates and ends up GONE, and that a hidden one is skipped.